The settings screen decides whether to show the bind-phone button and the account-logout entry by comparing the user's login type and account type against bare numbers like 1 and 2, and it mixes == with equals. The shared account-type constants group also has a misspelled name. The checks should read by meaning and compare values consistently, with the visibility behaviour unchanged.

SettingActivity currently shows bindingPhone when user.getUseLogin() != 2. It hides logoutUser when the user is null, when getUseLogin() == 1, or when getMomType() is not equal to 1. An existing comment has to explain that equals(1) compares against a boxed Integer 1, and nothing says what 1 or 2 mean. The bind-phone click handler already uses a named constant, Constants.MomthType.STUDENT, but that class name is misspelled. I am replacing the literals with named values: Constants.UseLogin.PORTAL for 2, Constants.UseLogin.CPM for 1, and the renamed Constants.MomType.STUDENT for 1. All three comparisons will use equals on the boxed getter results, so the code no longer relies on unboxing in one place and boxing in another, and the explanatory comment can go.

The rename reaches past this file. SettingUserCzActivity and SettingUserActivity refer to MomthType.MOM, and any other file that uses the old name still needs a look. Calling equals on getUseLogin() still throws if that value is null, just like the old unboxing comparison did. The null-user guard in the logout check stays first. A test should pin down bindingPhone and logoutUser visibility for login types 1 and 2 and for account types 1 and 2, so the mapping matches the old numbers exactly.